Selectors 14 and 15 in the Screen5 frame's argument matching reject the arguments they should receive. Selector 14 is meant to take the error that processException reports. Selector 15 is meant to take a component, two strings and an argument array. Those calls are refused today. Matching should accept these argument types so the calls reach their handlers.

Right now match1's case 14 accepts only a Screen5 instance and returns -786431 for anything else. That means a Throwable, which is what processException works on, never gets through. The four-argument case demands a Screen5 first, a Component second and Strings third and fourth. The real call shape is probably a Component, a String, a String and an Object[], so the type tests sit one position off and the wrong receiver type is expected. I'll fix the instanceof tests and leave the structure alone. The per-position return codes -786431 through -786428 stay, and so does the order in which valueN is stored before proc and pc are set. The other screen frames need the same correction.

Tests should check three things. Selector 14 returns 0 for a Throwable, and returns -786431 for a Screen5 or for null. Selector 15 accepts Component, String, String, Object[]. A String in the fourth position now yields -786428.